Some cameras do not report an ImageFlip value in their properties. Their settings screen needs to show the image as not flipped (the first flip option) instead of a wrong or empty value. This case needs a regression test so it stays covered.

The test class already builds a CloudCamera from a properties string, drives CameraSettingActivity with Robolectric, and confirms results through CloudCamera helpers such as confirm(). What has no test yet is a camera whose properties have no "ImageFlip" key at all. When I stand up such a camera, I probably hit a missing-key case in how the activity reads flip state. That could leave tv_flip empty or holding something stale, and I still need to look at whether a fix is needed there. A missing flag is best treated as "not flipped", which matches mListJX[0].

The simplest way to model this camera is to reuse CloudCamera.PROPERTIES with the "\"ImageFlip\":0," fragment removed, rather than hand-writing a new JSON blob. Then I set up the activity, call CloudCamera.settle() so the async property load finishes, and assert that the tv_flip text equals activity.mListJX[0]. This pins the default label, not just the absence of a crash.